The EMF model implementation classes for the SQL Server schema model use raw integer literals as feature IDs. DatabaseUserImpl, for example, uses 12 through 16 for comment, default schema name, owner name, principal type and login name. These numbers are only correct as long as the inherited feature count stays the same. If a feature is added to EditableNameOwner or the model is regenerated, the IDs shift silently and notifications, reflective get/set/unset and isSet start reading or writing the wrong attribute. I want the feature IDs in these classes tied to the package's declared feature constants so they stay correct when the model changes.

In DatabaseUserImpl, every setter fires an ENotificationImpl with a literal feature ID: 12 for comment, 13 for defaultSchemaName, 14 for ownerName, 15 for principalType and 16 for loginName. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Anything else falls through to the EditableNameOwnerImpl superclass. That layout implies the inherited features take IDs 0 to 11, though I infer that from the numbering rather than from anything the file states.

The problem is that these literals duplicate information the package already owns. EMF assigns feature IDs per class, with the subclass's own features following the inherited ones. If the parent class gains or loses a feature, the real ID of DATABASE_USER__COMMENT changes. The literal 12 does not. Nothing fails to compile. Instead, notifications report the wrong feature, and reflective access such as serialization, the editor or eGet from generic code hits the wrong case or falls into the superclass. That is a quiet data-corruption class of bug.

The obvious fix is to replace each literal with the matching constant on SqlServerPackage: DATABASE_USER__COMMENT, DATABASE_USER__DEFAULT_SCHEMA_NAME, DATABASE_USER__OWNER_NAME, DATABASE_USER__PRINCIPAL_TYPE and DATABASE_USER__LOGIN_NAME. This is what EMF's generator normally emits, so the code goes back to the conventional shape. Those constants must be compile-time constants for the switch cases to compile. I still need to check that SqlServerPackage declares all five with those names, and that each resolves to the value the literal currently holds, so behaviour today is unchanged. The other option is computing IDs at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. That can't be used in switch labels and adds a lookup per access, so I'm not taking it.

This is not isolated to one class. AssemblyImpl, DatabasePropertiesImpl and FullTextIndexImpl have the same pattern. That includes the feature ID passed to EObjectContainmentEList constructors for containment lists like manifests, fileGroups and partitionFunctions, and the eInverseRemove switch. A containment list created with the wrong ID would misreport its container feature, so those need the same treatment. I'll sweep every Impl class in the package for numeric feature IDs rather than fixing DatabaseUserImpl alone. DatabasePropertiesImpl extends UUIDOwnerImpl, so its numbering starts lower. That is exactly why per-class constants matter more than remembered offsets.

Edge cases are few because the substitution is value-preserving if the constants match. Two points need care. First, the cases must still be distinct; two features mapped to the same constant would fail compilation, which is actually a useful check. Second, principalType's setter still coerces null to PRINCIPAL_TYPE_EDEFAULT, and eIsSet compares principalType by identity. I'm not changing either of those. The default-value constants like COMMENT_EDEFAULT and LOGIN_NAME_EDEFAULT stay as they are.

For tests, I'd pin down that for each attribute of DatabaseUser, setting via the setter produces a notification whose getFeatureID(DatabaseUser.class) equals the package constant and whose getFeature() is the matching EAttribute from the package. I'd also check that eSet followed by eGet through the EAttribute round-trips, and that eUnset restores eIsSet to false. A check that eClass().getFeatureID(attribute) equals the constant for every attribute would catch any future mismatch between the generated package and the hand-maintained implementation.